The presenter test confirms that a coin is added to the coins container and that the title reads "Spring sale". It never checks that the coin actually becomes visible and tappable after the show animation. A coin that gets added but stays hidden would pass unnoticed. The test should cover that the coin ends up visible.

The test finds the CoinsLayout by R.id.coins_container and waits with LinkReaderTestSupport.await until it has exactly one child. Then it asserts the title text. Having a child only proves the view was inserted. The coin's visibility is probably changed by the show animation, so a coin left invisible or gone would still satisfy the count check. Users only care that the coin appears where they can tap it.

I'll add one more wait after the title assertion, polling until coins.getChildAt(0).getVisibility() equals View.VISIBLE. I'm using await rather than a direct assertion because the animation presumably finishes asynchronously, and an immediate check could race it. The child exists at that point because the earlier await already saw one child. The only other edit is importing android.view.View, plus a short comment saying why the test waits on visibility.